The audio genre search dialog no longer builds now that the app's classes live under the uz.netco package. It still points at the old package for its filter items, loading task and URL helpers, and it does not account for the host activity and fragment manager being nullable. The dialog should compile against the new package layout and keep working as before: read the chosen audio list from preferences, and show the albums for the genre the user picks.

AudioGenreSearchDialog still imports FilterItem, LoadFilterItem, ApiUrls and UrlBuilder from uz.yudin.oleg.netco_player, and relies on AlbumsFragment without importing it, which only worked while it shared the old package. I am pointing these imports at uz.netco.pojo, uz.netco.tasks, uz.netco.utils and uz.netco.fragments. The sibling AudioTitleSearchClickListener needs the same import fix for AlbumsFragment and AudioTitleSearchDialog. I will leave other files that still reference the old package alone for now, since those classes may not have moved yet.

The support library we build against probably marks activity and fragmentManager as nullable and onCreateDialog as non-null, so the override returning Dialog? and the plain calls on activity and fragmentManager no longer type-check. I am switching the return type to Dialog and using !! on activity when reading preferences and on fragmentManager before popBackStack. A safe call would skip the preference read or the back-stack pop without any sign. But onCreateDialog runs only while the fragment is attached, and a genre tap comes from the dialog while it is on screen, so a null there means something is really wrong and should fail loudly. A test should confirm that picking a genre pops the current entry and puts an AlbumsFragment with the filtered URL in its place.